Marfeel conversions are being double-counted. A bottom-nav tap, a paywall view, an e-edition tap or a successful subscription each seems to record the conversion twice. Each of these events should record exactly one Marfeel conversion, in order, so conversion reporting stays accurate.

Each of trackEventPawallView, trackEventSubscriptionSuccess, trackEventBottomNav and trackEedition calls sendEvent and then calls marfeelAnalytics.trackConversion with the same label. The test expectations show one conversion per event. So the conversion is probably already forwarded to Marfeel somewhere in the sendEvent path, which makes these explicit calls a second report of the same event. I will drop the explicit trackConversion calls from these four methods and keep sendEvent as the single route. Keeping the extra calls and removing forwarding from sendEvent would instead mean every other caller of sendEvent has to remember to add the call itself. I still need to check that sendEvent really forwards the conversion for these labels, including the null-event guard in the bottom-nav method.

The test should record the conversion count before a nav tap and assert it grows by exactly one. After the game taps, the paywall view, the e-edition tap and the subscription success, the new conversions should equal exactly TrendingGamesTap, WordSearchTap, Paywall, eEdition and SubscriptionSuccess, in that order with no duplicates.